The online payment settings in this helper do not reach Firebase Remote Config properly. Every lookup passes `executors.RemoteConfigKeys` as the receiver of `getRemoteConfig`, but that call is meant to hang off the Firebase entry object. The polling intervals, status timeouts, payment limit and the "onlinePaymentsEnabled" switch should come from the real Firebase Remote Config instance, under the same keys as today. That way remote tuning of online and premium payments takes effect. The splash screen and alarm helper make the same call and need the same fix.

Each remote-config read in `OnlinePaymentHelper` follows one pattern. It calls `RemoteConfigKt.getRemoteConfig(RemoteConfigKeys.INSTANCE)`, then `getString` with a key, runs `Intrinsics.checkNotNull`, and either parses the value or falls back when it is empty. The keys are "onlinePaymentsStatusTimeout" (read twice), "onlinePaymentLimit", "onlinePaymentsPollingInterval", "onlinePremiumPaymentStatus", "premiumPaymentPollingInterval" and "onlinePaymentsEnabled". The parsing around these reads is fine. The problem is the receiver handed to `getRemoteConfig`.

`getRemoteConfig` is the Kotlin extension that gives back the `FirebaseRemoteConfig` singleton, and its receiver is the `Firebase` object from `com.google.firebase`. `executors.RemoteConfigKeys` has a name that suggests a holder of key names. It is unclear why it is used here, and it is probably not the type the extension expects. So these calls either do not resolve against the library function at all, or they resolve against something other than the real Firebase instance. Either way the remotely tuned values are at risk. The fix is to pass `Firebase.INSTANCE` and to import `com.google.firebase.Firebase` in place of `executors.RemoteConfigKeys`.

I could build a `FirebaseRemoteConfig.getInstance()` path by hand, or make `RemoteConfigKeys` a forwarder. But the rest of the project already goes through `RemoteConfigKt.getRemoteConfig` and `RemoteConfigKt.remoteConfigSettings`. The smallest consistent fix is to keep that helper and give it the receiver it is designed for. `SplashActivity` needs the same swap, because it sets config settings before `fetchAndActivate` and must act on the same instance that the getters read. `AlarmHelper` also needs it, and since it is Kotlin it will call through `RemoteConfigKt.getRemoteConfig(com.google.firebase.Firebase)`. After that I should search for any other use of `RemoteConfigKeys` and see whether the class is still needed at all.

Behaviour must otherwise stay exactly as it is. `getOnlineBulkPaymentsStatusTimeout` and `getOnlinePaymentsStatusTimeout` read the same key and differ only in fallback, 100000 against 30000 according to the comment. The long getters still use `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`, and only empty text gives the fallback. The limit getter still parses JSON with Gson, and empty or unparseable input drops to its fixed fallback. The enabled check still needs `FeatureFlags.INSTANCE.isOnlinePaymentEnabled(context)` first. It then treats an empty remote value as enabled and any other text through `Boolean.parseBoolean`. I am not changing any of that.

One thing to watch is the first call to `getRemoteConfig` on the real instance before activation. In that case `getString` probably returns an empty string for keys without defaults, and the existing empty-value branches already handle that. `checkNotNull` stays as a guard. Moving the imports is enough here, because the file only used `RemoteConfigKeys` at these call sites.

A test should stub the remote-config instance reached through `Firebase` and check several cases. Each getter should query its own key. An empty string should give the documented fallback, including the different fallbacks of the two status-timeout getters on the shared key. A numeric string should be returned as a long. The payment limit should be parsed from valid JSON and should fall back on bad JSON. The enabled gate should treat empty as on, "TRUE" in any case as on, and any other text as off, and only once the feature flag passes. It is also worth pinning that the splash screen and these getters talk to the same config instance.